The contact menu's "ask" for a contact's location gets no answer in the roster screen. The contact replies with an ordinary chat message carrying a position, not an iq, and the roster screen drops such stanzas. The reply should show up the same way iq answers do.

Today RosterScreen.onIq switches on the iq type and handles each case. For type 4 it reads the body with AppCanvas.getMessageBody and shows it. onStanza, the listener for non-iq stanzas, has an empty body, so anything that does not come as an iq is dropped. The ask is changing from a jabber:iq:time query to a chat message. The contact's answer then comes back as a message holding a geoloc child, which the connection controller hands to the stanza listener's onStanza. With the empty body, that answer disappears.

I'll move the switch from onIq into a private onMessage(XmlElement, int). onIq delegates to it with its type, and onStanza delegates with type 0, since a plain message has no iq type. I am not copying the type-4 branch into onStanza, because that would duplicate the handling. I still need to check what the switch does for type 0, because that path now decides what a geoloc reply shows. A test should send a geoloc message to the roster screen and confirm it is not dropped and reaches addMessage. Iq handling by type should stay unchanged.